The annotation window and the X-ray filter both misbehave. After a picture downloads, the annotation window builds its tools and the lower part of the window from the download thread instead of the Swing event thread. That is not allowed in Swing and can leave the window half-drawn or hang it. The X-ray filter ignores its destination image and overwrites the source. It also stops three pixels short of the right and bottom edges. Wanted: the window should finish building on the event thread, and the filter should write a full negative of the picture without touching the source.

In AnnotationPanel, the rendering thread reads the full-size thumb through pict.downloadThumbFull(percent), then optimizes it. On that same background thread it clears loading, sizes the panel, and calls parent.initTools, initMenu, addActionListeners and setCorrectSize. After that come setLocationRelativeTo, repaint and validate. Each of those calls touches Swing components off the event thread. The content pane of the annotation window also receives its new children from the download thread. The fields painting and loading are plain booleans, yet one thread writes them and another reads them. In paintComponent, the code stores the Graphics it receives and then disposes it. That Graphics belongs to the caller.

My fix keeps the download and ImageIO.read on the background thread. Everything after optimizing goes into a SwingUtilities.invokeLater runnable: the loading flag, the panel sizing and all of the parent calls. I'll mark painting and loading volatile. paintComponent will work on g.create() and dispose only that copy. I'm not switching to invokeAndWait. The render loop doesn't need to block, and invokeLater can't deadlock if the window is closing while the runnable waits. I'm also not moving the download itself onto the EDT, because that would freeze the UI while the file arrives.

In XRayFilter.filter, both loops run to getHeight() - 3 and getWidth() - 3. That leaves a three-pixel strip on the right and at the bottom unconverted. The code writes Color.BLACK.getRGB() - src.getRGB(j, i) back into src and returns src, so the dst argument is ignored. The subtraction also doesn't give a clean negative. I'll create a compatible destination image when dst is null. The loops will cover the whole image, each pixel goes into dst as src XOR ~Color.BLACK.getRGB(), and the method returns dst. That inverts the three colour channels and leaves alpha alone. One case to keep in mind: callers that relied on the source being changed in place. I should probably check how the filter is invoked wherever its result is used.

For the annotation test, the download has to block until the test has attached a container listener to the window's content pane. Otherwise the components might be added before anyone is listening. I'll subclass PostedPicture so that downloadThumbFull waits on a CountDownLatch before calling super. That assumes the picture is already cached, which the surrounding fixture should provide. I'll build the Annotation on the EDT, add the listener, release the latch, and wait for two additions: the tools and the lower part of the window. Both must report SwingUtilities.isEventDispatchThread() as true. Then I'll close the window with a WINDOW_CLOSING event and dispose it on the EDT so later tests start clean.

For the filter test, I'll fill a 6 by 5 red TYPE_INT_RGB image and run the filter with a null destination. The source must still be 0xffff0000 everywhere. The result must be 0xff00ffff at every pixel, including the last columns and rows the old loop bounds skipped. This pins down three things: no in-place write, full coverage of the image, and alpha kept.

The test file will need new imports: the container listener classes, IOException, CopyOnWriteArrayList, CountDownLatch, DoubleLoading, Annotation and XRayFilter.